The pairs-header popup customizer in the float block popup pane is handed a PricePairs reference that is always null, because the pane's pairs are built only after the customizer. This misleading argument and field should go, so the customizer plainly reads the pairs from the pane instead.

In the pane, `pricePairs` is assigned the result of `new PricePairs(instrument, createPopupMenuCustomizer4PairsHeader(instrument, pricePairs))`. The argument is evaluated before the assignment, so the customizer always receives null. `PairsHeaderPopupMenuCustomizer` even documents this in a comment on its `pricePairs` field, and its customize step reads the pane's pairs instead. The field is dead weight and invites someone to use it and hit a null.

I could try to build the pairs first and inject the customizer afterwards, but `PricePairs` takes the customizer in its constructor, so there is a chicken-and-egg problem. Dropping the parameter is the honest fix. I'll remove it from `createPopupMenuCustomizer4PairsHeader` and from the customizer's constructor, delete the field and its now-unused `PricePairs` import, and move the explanatory comment to the constructor. `createPopupMenuCustomizer4PairsHeader` is protected, so any subclass overriding the two-argument form needs a look. A test should check that the header menu still customizes correctly once the pane exists.